Several call scenario operations in the repository report outcomes the caller cannot trust. Creating a scenario returns before the server has answered, so the caller never learns whether it failed. Updating a scenario writes the local copy even when the server rejects the change, so the cache and the backend drift apart. Sending a call scenario request turns a server error into a success carrying the error text, and it turns a genuine null into the string "null". Callers need real success or failure back from each of these, and the local cache should only reflect changes the server has accepted.

Right now `createCallScenario` launches a new `CoroutineScope(Dispatchers.IO)` and returns at once. The local upsert only runs if the remote call doesn't throw, but that exception is lost inside an unowned scope. Nobody sees it, and the caller's scope can't cancel the work. Changing `launch` to `withContext(Dispatchers.IO)` keeps the IO dispatch and the ordering of remote then local. The function now suspends until both are done, and an exception from `remoteDataSource.createCallScenario` reaches the caller. Callers that counted on it returning immediately will now wait, so the call sites probably need a look for any UI that assumed the old fire-and-forget timing. Once failures reach the caller, they also have to be handled there.

`updateCallScenario` upserts whenever a `Response` comes back, including 4xx and 5xx. I'm putting the upsert behind `it.isSuccessful` and still returning the response unchanged, so callers can keep inspecting the status themselves.

`sendRequestCallScenario` is the worst of the three. `onError` completes the deferred normally with the error string, so `await()` never throws and the error comes out wrapped in `Async.Success`. On top of that, `response.toString()` turns null into the text "null". I'll have `onError` complete the deferred exceptionally with an `Exception(error)`, return `Async.Success(response)` as-is, and build `Async.Error` from `exception.message`. If `error` is null, the message reads "null". That is what the old success path produced too, so I'm leaving it alone. The catch-all `Exception` branch would also swallow `CancellationException`. So I'm adding a separate catch ahead of it that calls `remoteDataSource.clearDisposeSubscriptions()` and rethrows. That way a cancelled caller stays cancelled and the pending callback is dropped. It's worth checking that clearing subscriptions there doesn't drop other requests that are still in flight.

Tests should cover these cases. For create: a throwing remote source propagates and never calls upsert. For update: a non-successful response skips upsert but is still returned. For send: `onSuccess(null)` yields `Success(null)`, `onError("x")` yields `Error("x")`, and cancelling the awaiting coroutine calls `clearDisposeSubscriptions` and ends in cancellation rather than an `Async.Error`.